The activities still put explicit casts on every findViewById call: the ScrollView, the admob container, the heading, the twelve buttons and twelve captions in MainActivity, the start button in Launcher_Activity, and the WebView in Webview_Activity. With a current Android SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the long view-lookup blocks harder to read. I'd like these lookups written without the redundant casts. The app should behave exactly as before: same views, same order, same setup after setContentView.

Right now MainActivity sets its content view first, then looks up scrollView and the admob LinearLayout and adds the ad strip to it. Further down it fetches the heading TextView, twelve Buttons and twelve caption TextViews, each as findViewById followed by a cast to the concrete widget type. Launcher_Activity does the same for its start Button, and Webview_Activity does it for its WebView. The casts date from when findViewById returned a plain View. Since API 26 it is declared generic, returning a type parameter bounded by View, so the compiler infers the target from the assignment and the cast adds nothing.

The fix is to drop the cast and let inference pick the type from the left-hand side. Every call here is a plain assignment. Some assign to fields such as scrollView, layout, heading, btn1 to btn12 and txt1 to txt12. Others assign to typed locals, like the Button start and the WebView webView. So each has a target type to infer from. This only compiles if the project builds against SDK 26 or newer. I believe it does, since the casts are being reported as redundant, but I'll confirm compileSdkVersion in the build script before relying on it.

I considered two alternatives: suppressing the redundant-cast inspection, or moving to view binding. Suppressing the inspection leaves the noise in the source and hides the warning in places where it might matter later. View binding would remove findViewById entirely, but it means enabling a build feature and rewriting how fields are declared in three activities. That is a far bigger change than one line per lookup, and it touches behaviour around the ad container. Removing the casts is mechanical and keeps every existing comment valid. That includes the notes about calling setContentView first, the numbering that ties btn n to img n, exe_n and flag n, and the image_urls1 index mapping.

On edge cases, this does not change runtime semantics. The compiler still inserts a checkcast to the inferred type. If an id in activity_main pointed at a different widget class, it would still fail with a ClassCastException at the same statement. A missing id still yields null, and the following setText, setBackgroundResource or addView still throws. The only pattern where dropping a cast could break compilation is a call chained directly on the result with no target type. None of the lookups here are written that way. I'll leave the field declarations untouched, since their types are what drive the inference.

The same edit goes into Launcher_Activity and Webview_Activity so the codebase is consistent. I'll also search the rest of the project for other casted findViewById calls, for example in the ad helper that builds layout_strip. Those may also need the same treatment, but I still need to look.

There is no new behaviour to test. What matters is that the project compiles with no redundant-cast warnings left, and that the screens still come up. A simple instrumented check would be useful. It should launch MainActivity and assert that the heading, all twelve buttons and captions, and the admob container are non-null and of the expected classes. The same check should run for the start button in the launcher and the WebView after opening an exercise. That pins down that the ids and widget types still line up once the explicit casts are gone.